The radio screen never checks its playlist items' cache records against the files actually on disk. Records can claim a file is cached when it has gone, or the reverse. The check should run when the cache service connects and again whenever a new playlist is loaded, so the cached state shown stays accurate.

Right now, when the cache service binds, the connection callback switches the service to "audio_cache.dat" and requests a load of "Radio257915_cache.dat", and nothing more. After a playlist load, the handler sets the shuffle mode, syncs the service playlist, updates the adapter and saves the playlist. Neither path compares the items' cache records with what `cachedFileExists` would report. A `cacheSyncTask` field and a `CacheSyncTask` type probably exist already, since the other radio activities use them the same way, but nothing in this one starts the task. I will add a private helper that cancels any running task before creating a new one, so two checks never race over the same list. I will call it from the bind callback after `requestLoad`, and from the playlist-load path only when `cacheBound` is set, because the task needs the service to resolve cache paths.

One thing to confirm is which field on the task takes the activity reference. Here it is `radio`. A test should check that a playlist load before binding does not start a sync. It should also check that binding starts one, and that a second start cancels the first.